A listener who is not signed in and taps the comment box in a live room is sent to the app's login screen, which is right. But after they sign in to the app and come back, tapping the comment box again still does not sign them in to the live SDK, so they still cannot comment. Once the app has a signed-in user, tapping the input should sign the live SDK in with that same user, as opening a live from a card already does. Then a comment sent afterwards reaches the live. Today the flow stops short, and logged-out listeners who sign in are left unable to take part.

When the SDK needs a user, the live SDK's callback `onNeedLogin` in `MyApplication` calls `RouteSkip.checkIsLoginAndLogin(1)` and ignores what it returns. For a logged-out user that opens the app's `TLoginActivity`, and the existing test checks exactly that and that no comment is posted. The gap comes after sign-in. With an app user present, the same call probably returns true and does nothing more, and nothing hands that user to the live SDK. `LzSession` never gets a session, and the comment input keeps asking.

The fix goes in `onNeedLogin` itself. I branch on the boolean that `checkIsLoginAndLogin` already returns. When the app is signed in, I call `LzLiveClient.getDefault().login(UserSp.getUserId(), null)`, which is the same step a card tap takes. I could instead push the user into the SDK as soon as the app's login screens finish. That would tie the app's login activities to the live SDK and sign in listeners who never comment. Doing it when the SDK asks keeps the trigger where the need shows up. The logged-out branch does not change: it still just opens the login screen and does not touch the SDK. I leave `isAutoRegister` unused, as it is now. Whether passing null for the second login argument is acceptable still needs a look at `LzLiveClient.login`.

The test needs to cover the whole round trip, not only the redirect. I rename it to say the listener signs in through the app's login, and I pull the "wait for the next started activity" loop out into a small helper, because it is now needed twice. After the first tap it still asserts `TLoginActivity` and zero comments. Then it drives the real screens: it clicks password login, which should lead to `PhoneLoginActivity`, and enters the seeded phone 13900000001 with password abc123. It waits until `UserSp` has a token, taps the input again, and waits for `LzSession` to have a session.

Finally it sends "我来了" and waits for the live's comments to contain it. That pins down the point that matters: after signing in to the app, the second tap alone is enough to sign the SDK in and let the comment through. The test needs imports for `Activity` and `PhoneLoginActivity`.